The login presenter's `logOut` and `userDetailsBindInviter` methods take parameters whose names do not match what they carry. Logout names its argument `token`, and binding an inviter names its argument `processId`, while the contract calls both `request`. The parameters should be named for the value actually sent, an id and an inviter code, so callers pass the right thing.

Right now `logOut(String token)` hands its argument straight to `Apis.LoginService.logOut`. `userDetailsBindInviter(String processId)` forwards its argument the same way. The comments repeat those names: the token is sent as given, and processId is the only value sent to bind the inviter. In `LoginContract.Presenter` both parameters are just `request`. None of these names says what the argument is. Logout sends an id, and the bind call sends the inviter's code. Someone reading the presenter could reasonably pass an auth token or a process identifier, so I'm renaming the parameter to `id` and `inviterCode` in the presenter, its comments and the contract.

This is a pure rename. The method signatures stay `String`, the Retrofit calls and the `CustomSubscriber<String>` and `CustomSubscriber<StringModel>` handling stay as they are, and callers compile unchanged. I'm not touching `Apis.LoginService`. Its own parameter names and annotations probably deserve a look to confirm they also expect an id and an inviter code. A test can only pin down that the exact string passed in reaches the service call unaltered.